The theme entry point, applyTheme, talks to its composer through a type called q0.o_2 and single-letter methods such as R, d, x, K, k, G, Z and r. Its restart scope is an e1_2 whose re-run hook is a field named d. Nobody reading this function can tell which call opens a group, which checks for changes or which reads a composition local without cross-referencing. I want applyTheme to use the readable Compose runtime Composer names, matching the neighbouring composables that are moving to them, so the theme code can be reviewed and maintained without guesswork. Behaviour must not change.

Today applyTheme takes a q0.o_2 composer. It opens a restart group with R(463726890) and builds changedBitsFinal from three change checks. Mode is keyed by ordinal, or -1 when null, and gives 4 or 2. The seed colour gives 32 or 16. The palette style is keyed the same way as mode and gives 256 or 128. If the masked bits equal 1170 and x() is true, it calls K() to skip. Otherwise it reads the context and configuration with k(...), works out dark mode, and caches a SystemBarsEffect behind h(fContext) | g(fDark) with G() and Z(). It then closes with r(), which returns an e1_2, and stores an ApplyThemeRestart into its d field. The logic is fine. The problem is that every name is opaque.

The fix is a straight rename onto androidx.compose.runtime.Composer. R becomes startRestartGroup and x becomes getSkipping. K becomes skipToGroupEnd and k becomes consume. G and Z become rememberedValue and updateRememberedValue, and r becomes endRestartGroup, which hands back a RecomposeScopeImpl whose hook is block. The change checks need care because the old code uses three different letters. d takes an int here (ordinals and the seed), g takes the boolean fDark, and h takes the context instance. I map d and g both to the overloaded changed, and h to changedInstance. Using changed for the context would mean a different comparison than today, so I keep the instance check distinct. This matches how the sibling files translate their own checks. In MonetToggleButton, for example, h(onClick) goes to changedInstance, while f(scale) and g(selected) both go to changed.

I am not touching the surrounding helpers. q0.l_2.a stays as the empty-slot sentinel compared against rememberedValue. q0.d_2.e still runs the effect, and the theme content call at the end is unchanged. Renaming those as well would widen the change past the composer surface and risk breaking the other files that still reference them. The import of q0.e1_2 goes away and androidx.compose.runtime.RecomposeScopeImpl comes in. The comment that names the group-closing call has to follow the rename, so it keeps saying that both ends must run on every path.

Edge cases are the ones the existing code already handles, and I must not disturb them. The restart group is closed after the if/else, so both the skip branch and the full branch reach endRestartGroup. The returned scope can be null, and the null check stays. The restart lambda still captures the original changedBits, not changedBitsFinal. The -1 keying for a null mode or style stays exactly as written. The single | between the two effect checks keeps both checks running.

I still need to confirm that the Composer type on the classpath actually exposes every one of these names, including changedInstance, and that RecomposeScopeImpl has an assignable block field. I also need to check that every caller passes the same composer object under the new parameter type. The sibling theme, navigation and log composables are moving in the same step, and there are probably more call sites to update alongside them.

A test should pin down that behaviour is identical. With every input unchanged and skipping allowed, the body is skipped and no context or configuration is read. A change to mode, seed or style runs the body. The SystemBarsEffect is recreated only when the context instance or the dark flag changes. Invalidating the scope re-invokes applyTheme with the same mode, seed colour, style and original bits.